The daily special song screen does not line up with the shared view models and progress view it relies on. Those components are being moved to Kotlin-style properties and to unified names for the reward-ad gate and the ringtone download step, and the ringtone category and list screens are already being updated the same way. This screen needs to follow that API too, so that it still builds and behaves as before. Otherwise it is the one caller left on the old surface.

In initData, the screen currently observes dailySongViewModel.getLiveDataList() and ringtoneViewModel.getSettingState() through getter calls, and hides the loader with loadingView.hide(). It pushes playback progress through playProgressView.setProgress(it). When the user applies a ringtone, it gates on ringtoneViewModel.checkBeforeSetting, and once the permission is granted it calls applyRingtone(position, ringtone). The sibling fragments are moving to property access, such as progressView.progress and ThemeListViewModel.selectedCategory, and to handleShowSettingRewardAd. So this activity has to move with them, or it references members that no longer match.

I want to keep the flow exactly as it is: the same loading/fail-view handling when the list arrives, the same empty-list branch, the same hideLoadingViewAnim and notifyDataSetChanged on a successful setting state, and the same fallback tracking and ad load when permission is denied. The switch to liveDataList, settingState and progress property syntax is mechanical. The hide() to hideLoading() swap pairs with the existing showLoading call, and I should probably check that the loading view defines that method. The bigger point is that downloadRingtone replaces applyRingtone. I need to confirm it takes the same (position, ringtone) arguments and still ends by emitting settingState, because the success branch depends on that observer firing.

Other callers of the old names in files I haven't touched probably need the same update. A manual or UI test should pin down three things: an empty list still shows the fail view, a granted permission still leads to a refreshed adapter after setting, and the progress bar still tracks playback.